The UI-test helpers for opening screens, reading and clicking list rows, picking photos and waiting on the app clock live only in the quick-install/quick-retrofit test support class. So other test suites cannot reuse them, and each suite ends up with its own copy. These steps should be available from the shared app test base instead. The quick-retrofit and quick-install tests should keep checking the same behaviour through that shared vocabulary. That means one place to fix how a screen is followed, how a row is found, which photo slot is tapped, and how long a slow screen is waited on.

Today QuickTestSupport holds the navigation and view helpers both quick suites use. openTile logs in, builds MainActivity and taps a tile. follow waits for a started intent, checks its class name and builds the target activity from that intent. waitLong advances the main looper half a second per waitFor step. text and type work on an activity by id, list unwraps an XRecyclerView to its inner RecyclerView, and rowText and clickRow read or click inside a list row by activity, list id, position and child id. pickPhoto takes only the form and apparently knows by itself which image slot to tap. All of this is package-private to the quick-install package, so no other test package can use it.

I want to move the general pieces up into AppTestSupport so any suite can use them, and leave QuickTestSupport with only what is quick-specific: the quick backend section, lists and pickers. While I'm at it I also want narrower, composable building blocks instead of the many-argument row helpers. That means a row(view, position) that returns the row view of a list, a text(view, id) that reads a TextView inside any view, and a recycler(view) that replaces list(activity, id). Clicking a row then becomes row(...).performClick() or row(...).findViewById(child).performClick(). For a bare row click, the old clickRow signature needed an awkward 0 child id, and this removes that. The retrofit test still calls openTile, so that helper presumably stays reachable, and the new base class now imports MainActivity for it.

I'm renaming follow to next. The call sites read better that way: the test is about the next screen the current one starts. waitLong becomes runClockUntil with an explicit limit in seconds. The old version hid its limit inside waitFor, so a reader couldn't tell how long a slow upload or meter test was given. The new base class describes runClockUntil as running the clock half a second per step, up to the given number of seconds, and giving answers a moment to land after each step. Both quick suites now pass 60 everywhere they used waitLong.

pickPhoto now takes the image view to tap as well as the activity. Then the shared version doesn't need to know about rv_image_pressure or iv_image2, which are specific to the install form. Each quick call site passes row(form.findViewById(R.id.rv_image_pressure), 0).findViewById(R.id.iv_image2). That is a bit longer, but it means a screen with a different photo grid can reuse the same helper.

One edge case is row lookup on XRecyclerView. The old list() took child 0 when the view was not itself a RecyclerView. row() and recycler() must keep that unwrapping, or recy_install_gas and recyclerview_finish_ok will break. Another is rows that aren't laid out yet. listShows is still used before each row access on recy_install_gas and recyclerview_finish_ok, so the waits stay in place. Row 0 on the retrofit address list is still the list item itself, clicked directly. The QuickTestSupport imports shrink to match; it still uses Activity, Dialog, RecyclerView, View, ShadowDialog and assertTrue for its pickers.

For verification, the existing assertions pin the behaviour down: the seeded address text, the record row address, the detail fields, the edited reading, the household JSON after upload, and the toasts "请添加图片" and "请勾选通讯成功且打压合格按钮". Both quick suites should pass unchanged in meaning with the new names. The class-name check inside next should still fail loudly if a click opens the wrong screen.